The data-binding classes, IdentityInfoBinding among them, are written against cryptic single-letter names. The component type is r0.c_2, and the methods are p(), t(), u(), x(), z() and h(). The text adapter is s0.e_2.a. The comments inside them have to explain what each letter means. That makes the classes hard to read, review and fix. The goal is for these bindings to use the standard androidx data-binding names for the component, lifecycle methods and text adapter, with comments to match. Behaviour stays exactly the same: same dirty bits, same rebind conditions, same text written to each view.

IdentityInfoBinding keeps a dirtyFlags field. setItem sets bit 1, then calls h(60) and z(). u() replaces every pending bit with 2 and calls z(). p() pushes the address, birthday and name strings into firstText, secondText and thirdText through s0.e_2.a. t() reports whether any bit is pending, and x() always returns false. In context these are plainly notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and the TextViewBindingAdapter text setter. The comments already spell out those roles. The only cause of the trouble is naming, so I want a straight rename with no logic touched.

I'm renaming to the androidx names rather than adding descriptive wrappers or better comments over the letter names. That way the overrides line up with the base data-binding contract every Android developer already knows. The same letters run through sibling bindings: SummaryBinding, StringValueViewBinding and ListViewTextBinding, plus StringValueViewBinding's w() and E() calls, which become mapBindings and setRootTag. So this has to land across all of them together. Otherwise an @Override will stop matching its base method. onFieldChange also takes its parameters as (localFieldId, Object, fieldId) rather than (int, int, Object). I need to reorder the parameters in every override. The base classes ThreeTextItemBinding and friends probably need a look to confirm they declare matching signatures. I'll also update the comments that mention u() and p(), so they name the new methods.

The edge cases are the bit semantics, and they must not move. Bit 1 from setItem and bit 2 from invalidateAll both still trigger the rebind. invalidateAll still overwrites rather than ORs. notifyPropertyChanged keeps field id 60. A test should bind an item, call executeBindings, and check that the three TextViews show address, birthday and name. It should then call invalidateAll, confirm hasPendingBindings is true, run executeBindings again with the same result, and check that onFieldChange returns false.